The client asset reload currently swaps the gun packs into the game's default resource packs and forces a full resource refresh on every reload. That second refresh duplicates the one the game already does once mods have loaded. The packs' textures and sounds should reach the game through that normal load-time refresh instead. The render test for pack textures and sounds needs to follow. Today it also hooks a permanent appender onto the root logger to check vanilla's missing-asset warnings. It should check only what the mod is responsible for: a gun's own texture is bound and its own sound is played.

Right now `TACZClientAssetManager.reload` does three things. It reaches into Minecraft's private default resource pack list. It removes the folder packs it added last time and adds a fresh `FolderResourcePack` for each pack root. Then it calls `refreshResources` itself. That means every snapshot reload triggers a full client resource reload. At startup this piles on top of the refresh FML already performs once mods finish loading. The packs should join the default list and then let that normal refresh pick them up. So the explicit refresh and the bookkeeping of the previous packs come out of the asset manager.

This change only works in tests if the test host behaves like FML. Today `startMod` fires init and post-init and returns without refreshing anything. Once the asset manager stops refreshing, the packs would never be read in the tests. So `startMod` needs to call `minecraft?.refreshResources()` after post-init, with a comment saying it mirrors what FML does once mods are loaded. The null-safe call matters because the server side has no Minecraft instance.

The render test `packTextureAndSoundThroughTheGameResources` currently loops over two guns in the "own" pack. The first, "gun", names a texture and sound that exist in the pack. The second, "lacking", names "own:none" for both. For the lacking gun the test expects `TextureMap.LOCATION_MISSING_TEXTURE` to be bound and no sound to be played. It then checks a captured log for "Failed to load texture: own:textures/none.png" and "Unable to play unknown soundEvent: own:none". To capture that log, the setup attaches an `AbstractAppender` to the root log4j logger and never removes it. Its `StringBuilder` collects every message for the rest of the run.

That negative half mostly tests vanilla's fallback and vanilla's warning text, not the mod. It also leaves a global appender behind that outlives this class. So I'm reducing the test to the one gun whose assets the pack really provides. The setup writes only the "gun" index, data and display files, plus the png, `sounds.json` and ogg. The appender, the `log` field and the `LogManager`, log4j core and `TextureMap` imports all go. The test still holds one gun, ticks, and renders it into the GUI. It asserts that the last bound texture is `own:textures/gun.png`. It then clears the played sounds, presses and releases the left mouse button around a tick, and asserts exactly one played sound, `own:gun`. Together these pin down that the pack's assets reach the game through the ordinary resource path: the pack is in the default list and the refresh happens at load.

There are edge cases to think through. Without the explicit refresh, a later in-game snapshot reload that adds or removes packs won't show new textures until the next resource reload. That probably needs a look at whatever triggers snapshot reloads after startup. If they can happen at runtime, the default list may also need care so it doesn't collect stale or duplicate folder packs. Order matters too. The asset manager has to add the packs to the default list before the host's refresh runs. Since the refresh comes after post-init in `startMod`, any reload done during init is covered.

The other edits in this batch are unrelated to resources. They cover the grenade's floor bounce, the ammo box config helpers, and a reformat of the sound distance arguments in the gun sound coordinator. I'll leave them to their own reasoning and keep this work to the resource path and its test.